The constant-bitrate seek map still implements the old SeekMap2 contract and returns SeekPoints, while the other seek maps are moving to the SeekMap3 contract, where getSeekPoints returns a ValuePair of TimeUsPosition points. Callers cannot treat it like the other seek maps. It should follow the same contract and return the same kind of result, with the same seek behaviour it has today.

ConstantBitrateSeekMap3 declares SeekMap2 and builds a SeekPoints from one or two TimeUsPosition values. When dataLength is -1, the single point is at time 0 and dataStartOffset. Otherwise it computes a frame-aligned seekPosition and sometimes adds a second point one frameSize further on. The sibling classes ConstantBitrateSeekMap2, ChunkIndex, SeekTableSeeker and the older ConstantBitrateSeekMap move to SeekMap3, and they, along with SeekMapImpl, which already declares SeekMap3, wrap the same TimeUsPosition points in a ValuePair. So this class is now the odd one out. I only need to switch the implemented interface, change the return type of getSeekPoints, and replace each SeekPoints construction with ValuePair taking the same arguments. I also update the Javadoc link to SeekMap3. The alternative would be an adapter from SeekPoints, but that keeps two parallel result types alive for no gain.

The arithmetic, getTimeUsAtPosition, and the condition for the second point all stay as they are. I should check that SeekMap3 still declares isSeekable and getDurationUs in the form this class overrides, and that any callers of this class now read a ValuePair. A test should cover three cases: the unknown-length case, which gives one point at (0, dataStartOffset); a time that lands exactly on a frame, which gives one point; and a time between frames, which gives two points frameSize bytes apart.